Calls into the chat database and message layer use unclear or inconsistent method names. The same entry point appears as `DBEvent.a` in some places and `DBEvent.post` in others, and the message-action refresh is called `updateMessage`. Rename these so the code reads clearly and consistently. Behaviour must not change.

In TalkManager, the login path queues `ActiveAndroid.initialize` through `DBEvent.a`. The history-upgrade path saves all the reparsed histories in one transaction, also through `DBEvent.a`. Other classes send the same kind of request through `DBEvent.post`. A name like `a` says nothing at the call site, and having two names for what is probably one dispatch makes the code harder to follow. I'm settling on `sendDbRequest` for every caller. When a history refresh arrives, `sSingleMessageAction.updateMessage(maxId)` and `sGroupMessageAction.updateMessage(maxId)` probably reload a session up to a message id, so `reloadSession` describes that better.

This is a pure rename. The null checks, the SINGLE/GROUP switch and the one-transaction save all stay as they are. The declarations in DBEvent and in the message-action classes need renaming too, and every other caller must be updated, or the build breaks. A test should confirm that the database still initializes before the history upgrade reads from it, and that a history refresh still reloads the correct single or group session for the given maxId.